The cancel-order and delete-order confirmation dialogs in the education order list pass a bare `1` to `CenterConfirmDialog` to choose their style. Nobody reading the call can tell what that `1` means. The calls should state the intended style by name, so the code reads clearly and won't quietly break if the dialog's style values change.

In the handler for `CANCEL` and `DELETE` messages, `EduOrderListActivity` builds a `CenterConfirmDialog` with the activity, a Chinese prompt, and the integer literal `1` as the third argument. It then attaches a dismiss listener that acts only if the dialog reports confirmation. The `1` is a magic number. It probably selects the button colour or theme. I want both call sites to use the dialog's named style constant, `CenterConfirmDialog.BLUE`, instead of the literal.

Before swapping, I still need to confirm in the dialog class that `BLUE` exists and that its value is `1`. Otherwise the dialogs would silently change look. I'll also check that it is accessible from this activity. The dismiss-listener logic and the confirm-only behaviour stay exactly as they are.

Other callers that pass raw numbers may exist elsewhere in the project and could get the same cleanup, but that is separate work. No behaviour changes here, so a test only needs to pin down that both dialogs still open with the same style and that cancel and delete still fire only on confirmation.